In ResultDialog, the two images created by AudioToggleButtons.createMusicToggle() and createSoundToggle() are held in fields named leftDecor and rightDecor. The full-screen dimming image behind the content is held in a local named r. These names suggest ornaments and a throwaway value, but the objects are functional audio controls and an overlay. Anyone reading the pause layout has to trace each field back to its factory call to learn what it does. The names should say what each object is. Runtime behaviour, layout and draw order must not change.

Today the instance initializer assigns leftDecor from createMusicToggle() and rightDecor from createSoundToggle(). It also builds a blank image r, tints it black at alpha 0.7 and adds it before contentGroup so it draws underneath. showPause() later adds leftDecor and rightDecor to contentGroup. It positions leftDecor 70 units left of the panel's horizontal centre at panel.getY() + 180, and positions rightDecor 70 units right of centre at leftDecor's Y. Nothing in the code marks these images as decorative. They are the pause screen's music and sound toggles, so the names mislead readers.

The fix is a pure rename: leftDecor becomes musicToggle, rightDecor becomes soundToggle, and r becomes dimmer. I considered renaming the fields by position, something like leftToggle and rightToggle, but the position already lives in the setPosition calls. The factory method names describe what each image does, so the names should follow them. The local r only exists inside the initializer, so renaming it affects nothing else.

One subtlety needs care. The fields are declared after the instance initializer, with no initializer of their own, and the Javadoc above them explains why. An initializer there would run later and overwrite the assigned values. I keep the declarations exactly where they are, change only their names, and leave that comment intact. The references I need to update are the two assignments, the two addActor calls and the two setPosition calls, including the musicToggle.getY() used to align soundToggle. The fields are private, so no code outside ResultDialog can refer to them. Still, I want to search the rest of the file for any remaining use of leftDecor or rightDecor before I finish.

There is no behavioural change to test beyond the build compiling. A quick manual check of the pause dialog should confirm three things: both toggles still appear at the same places, they still respond to clicks, and the black overlay still dims the screen behind the content.